When a mob that was already scaled stops being eligible, for example because it is added to the mob blacklist, the periodic cleanup should put it back to vanilla. Its max health and multiplier label should be restored, and mobs that still qualify should keep their scaling. Otherwise, blacklisting a mob type mid-game leaves stale buffed mobs around until they despawn.

`MobScaler.scaleMobsInArea` buffs eligible mobs, and `cleanupScaledMobs` is meant to tidy them up later. Today it probably does not re-check eligibility, or only drops tracking without removing the health modifier, so a skeleton blacklisted after it was scaled keeps its extra health. The cleanup needs to re-run the same `shouldScale` test and fully unscale anything that fails it: remove the modifier and clear the tags that drive `getFormattedMultiplier`. Eligible mobs should be left untouched rather than rescaled wholesale, so their health does not jump.

The test should pin this down. It enables mob scaling, spawns two players with a zombie and a skeleton, scales the area, then blacklists "minecraft:skeleton" and runs cleanup. The zombie should keep 24.6 max health, and the skeleton should return to 20.0 with an empty multiplier string. Separately, the wither now sits on the default boss blacklist. The existing wither health-scaling test in this class should therefore remove it from the blacklist first, so it keeps exercising boss scaling.